The result callback used throughout the app is nested inside a task class as `Task2.RetrievedCallback`. Controllers, presenters and managers that only want an API result still have to reach into that task type. This ties every caller to a task implementation they never touch, and the name says little about what the interface is for. I want the callback to be its own clearly named, standalone type. Every caller, including the pending-slips provider contract and the slip controller, should use it. Behaviour must not change: the same errors and results reach the same code.

In the slip controller, each repository call (creating a slip, invalidating one, fetching slip fees twice, finding nearby stores, and retrieving pending slips) passes an anonymous `Task2.RetrievedCallback<T>` to `repository.fetchWithTask`. The public `retrievePendingSlips` override also takes one as its parameter. The only reason this file imports `Task2` is that interface. The cause is purely structural. A general-purpose result callback lives as a nested member of one task class, so anything that consumes results depends on that class.

I'll move callers onto a standalone `ApiCallbacks.ResultCallback<T>`. The members stay the same, so `onError(SelravioException)` and `onRetrievedObject` keep their signatures and every anonymous class body stays untouched. The alternative would be to make the new type a subtype or alias of the old nested interface and switch callers gradually. That would keep the task class as the real owner and leave two names for one concept, which is the confusion I'm trying to remove. A full rename is mechanical and the compiler checks it. Whether `Task2` can drop its nested interface afterwards still needs a look, because some task classes probably still declare or invoke it internally.

The override is the edge case that forces a coordinated change. `SlipControllerImpl.retrievePendingSlips` carries `@Override` against `PendingSlipsProvider.retrievePendingSlips`. The base signature has to switch in the same step, or the override no longer matches. Every other caller of `retrievePendingSlips` has to switch too, such as the product tab controller, which builds its callback by hand and can pass null. Some call sites elsewhere use the raw, ungenerified form. Those should be renamed as they are, without adding type arguments, so nothing else shifts. Other signatures take the callback as well, for example `fetchBeneficiaries`, `checkMinimumVersion` and `syncContactsWithCallback`, and they all move together. In this file, the `Task2` import is replaced rather than kept, assuming no other reference to `Task2` remains here.

Since no logic changes, a test should confirm that dispatch is unchanged. A repository stub that fails should reach `onError` with the same exception. A stub that succeeds should deliver the same typed object to `onRetrievedObject`, with `retrievePendingSlips` forwarding to the caller's callback exactly as before. A clean full build is the main check that no reference to the old nested type is left behind.